The praise goods search screen's view model no longer builds against the updated search data source or the shared request body. It should call them the way the other view models now do, so goods search and review likes keep working.

Right now searchPraiseGoods calls HttpDataSource.searchByType with the named arguments searchContent and page_size. The search API has moved to names like page and pageSize, as the VIP view models' calls show. The keyword argument is probably now called keyword, which I still need to confirm against the data source. clickReviewPro still calls BaseRequestBody().getAnyMap(), but BaseRequestBody now offers anyMap as a lazily built property instead. I only rename the arguments and switch to the property, the same way the other callers are being updated. I am not wrapping the old names in an adapter, because that would leave two ways to build request bodies.

Each call makes a new BaseRequestBody, so the lazy map is still fresh per request. It keeps the token and version fields, and ReviewId is added on top. A test should check that the search sends the content, type, page and page size under the new parameters, and that the like request carries ReviewId together with the base fields.